Several job test classes each keep their own small helper that marks a user as logged in: it sets the "login" flag and stores that user's info the way the login screen does. The copies differ in name (loginAs, login(int), a no-argument login()) and even in the order they write the two values. The duplication makes the tests harder to read and invites drift. Every test class should mark a user logged in the same way, through one shared helper on the common test base, with no change to what any test checks.

In this wallet/ads/jobs test, a private loginAs(int id) sets SpUtlis "login" to true and then stores the UserInfoPojo parsed from store.user(id). appAndUser calls it with 1001. aNewCardNeedsItsFields and livePushWithoutPermissionDoesNotStart call it again with 1002. AccountJobsTest has the same private helper. AppHomeJobsTest and ContentJobsTest each have a private login(int) that writes the same two values in the reverse order. InteractionJobsTest has its own login() for user 1001. SxJobsTest's private login(int) also writes extra SX auth state.

I am putting one protected login(int id) on the JobTest base, since every one of these classes extends it. It writes the flag first and then the user, as loginAs does here. I am not naming it loginAs because most copies already use login, and SxJobsTest can then override it and call super before adding its own state. That override means that when an Sx test logs in through the base, it still gets its extra setup. In this file, every loginAs call becomes login, the private method goes, and so does the now-unused UserInfoPojo import. The leftover "The user as a login stores it." javadoc stays behind above the mine() comment. I should delete it too rather than leave a stray comment.

The order of the two writes probably does not matter, because both only set preferences before any activity starts, but it is worth a quick check that nothing reacts to the first write. No new test is needed. The existing tests must pass unchanged, and their assertions on user names, visibilities and push state confirm the stored user is still the right one.